The social-password screen has to build and behave as before now that the shared pieces it uses read as Kotlin properties instead of Java-style getters and setters. Those pieces are the fragment base class's view binding, the context data-store extension, and the password validation view's condition toggle and listener. Sibling screens such as create-password and find-password are moving to the same style. This fragment should follow so the module stays consistent and compiles, with no change in what the user sees.

Today `SocialPasswordFragment` reaches its views through `viewBinding` and builds its local repository from `context?.getDataStore()`. It sets up `passwordValidationView` with `setCheckConditionEnabled(false)` and `setListener(...)`. Other fragments, such as `HomeFragment`, already use `binding` and `context?.dataStore`, and `CreatePasswordFragment` and `FindPasswordFragment` are switching to `checkConditionEnabled = ...` and `listener = ...`. So the shared base class and the custom views probably now expose these as properties, and the old calls here are what break. I still need to check that `BaseMainFragment` no longer offers `viewBinding` under that name.

I move every touchpoint in this file to the property form and change nothing else. Both the email collector and the setup block run under `with(...)` on the binding, so swapping the receiver to `binding` leaves the inner references to `emailTextView` and `passwordValidationView` as they are. Keeping the data store access behind `context?.` matters. When there is no context, `localRepository` stays null and the factory still receives that null, which is the documented behaviour. For the listener I mirror the form used in `CreatePasswordFragment`, which keeps the parentheses around the object expression, so the two screens read alike.

Behaviour should not move. Condition checking stays off, so the only rule before submitting remains a non-blank password, checked in both the IME and button paths. The toasts for an invalid password and for a bad character stay as they are. A test should confirm that the email from `mainViewModel.email` lands in `emailTextView`, and that condition checks stay disabled. It should also check that a blank password still raises `wa_message_enter_valid_password` and that the `onInputError` callback still raises `wa_message_cannot_enter_this_character`.